Many GameScreen and AreaScene fields have names that don't match what they hold. The list of inventory item cells is called levelIds, the completed tasks list is nameIds, and the task status strings are nameStatus. Tests written against these names are hard to read and easy to misread. The fields should be renamed to describe their contents, and the tests updated to match, with no change in behaviour.

In the start test, GameScreen.levelIds is the list that gains cell 7 after tapping cell 6. The test checks its size and reads intAt(0), so it is plainly the inventory's item cells, not level ids. Related fields elsewhere are misnamed too: boardFrame is the inventory frame, nameIds holds completed task ids, and nameStatus holds task status strings. AreaScene's flags are also misnamed, for example initialized, which per its own comment tells a restore from a fresh entry. I'm renaming them to match their contents: itemCells, inventoryFrame, completedTasks, taskStatus, uninterrupted and so on. A thin alias would leave two names for one thing, so a rename is better.

This is a pure rename, so every reference has to move with it. In this test that means the until condition after tapping cell 6 in both helper flows, and the size and element checks after restoring. PlayTest, LevelEndTest and MiniGameTest need the same edits. The tests' assertions and numbers stay as they are. The existing assertions should pass unchanged, which pins down that the renamed list holds exactly item 7 after the restore.